Tapping a mailto link in a post's body should hand the address to the mail app unchanged, and opening the post screen for a post that is not in the cache should close the screen quietly. It should not show an empty or broken page.

The post screen's WebViewClient already opens external links in another app. The existing test shows that a bare "example.org/put" gets "http://" put in front before it goes out as an intent. I suspect that normalisation only checks for an http or https prefix. If so, a mailto link would probably come out as "http://mailto:…", which no mail app handles. The fix is to prepend http only when the link has no scheme at all, and to leave any link that already names a scheme, such as mailto, untouched. That is better than adding a special case for mailto alone. PostActivity also probably assumes it can load its post from the cache.

When the cache lookup returns nothing, it should call finish() rather than go on to render, or fail, with no data. I need to check how the intent's extras reach that lookup, because a bare intent with no extras has to take the same path. The tests should cover three things. A mailto link must start an activity whose data string is the exact same mailto URI. The scheme-less and https cases must keep working. An activity started from an empty intent must be finishing right after start.